Several screens and view models still force-cast UI state and network response payloads to their concrete types, even though those types are now known where the values are read. The redundant casts clutter the code and can fail at runtime. Remove them while keeping the existing behaviour the same.

In setLikeAndSaveIconEnable, every read of viewModel.uiState.value is wrapped in a cast to H5DetailUiState. The comment at the top of the method even warns that the cast throws when the state is some other type. I expect the view model's uiState is now typed as H5DetailUiState, which would make the cast redundant, but I need to confirm that declaration before I drop it. Once the cast is gone, the warning about it is stale, so I trim the comment. I keep the part that explains the behaviour: when contentExistsState is false, likeBtn and saveBtn stay enabled only while isLike or isSave is positive, and disabled buttons are drawn at 0.4 alpha.

The same cleanup applies to the result payload casts in OwnerSurveyDetailViewModel, UserGuideViewModel, CatContentDataSourceV2 and ConfigArticleViewModel. After it, the CategoryContentResult and ContentRecommend imports become unused, so I remove them. A test should check both branches of contentExistsState: enabled state and alpha for each button when the counts are 0 and when they are positive, and both buttons enabled when content exists.